After a live room view leaves its room, it cannot enter a room again. The enter-room completion event never arrives, and the local preview state stays stale. A view should be reusable: leave, then enter again and get the completion event as it did the first time.

Today `clearState` and `resetAll` call `releaseLocalVideo` when `localVideoEnabled` is set, but they leave `localVideoEnabled` and `previewEnabled` true. The next session therefore thinks local video and preview are still running. It probably skips setting them up again, or later releases something that is already gone. The fix is to clear both flags right after the release in both reset paths. That way every reset leaves the view in its initial state, and no caller has to remember to do it.

Second, `enterRoom` sets `roomEntering` and the client role, and it also logs the role, room id and token. The room event handler is probably detached when the view leaves, so on a second entry nothing delivers `onEnterRoomComplete`. I will register `roomEventHandler` on every enter. I remove it first so that repeated enters do not stack duplicate handlers, and I still need to check that removing a handler that was never added is harmless. The test should leave the room with view 1, call `enterRoom` again, and expect "onEnterRoomComplete 1 null".